Across several fragments, androidx.lifecycle.ViewModelProvider (and in one place ViewModelStore) is imported under the alias RotationProvider, a name that hides what the class is. Readers need to see the real AndroidX type names so view model lookups are easy to follow and search for.

In PayNowFragment, getViewModel builds the view model with RotationProvider(viewModelStore, viewModelFactory).get(PayNowViewModel::class.java), sets the navigator and returns it. RotationProvider is just an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something tied to screen rotation, and why it was chosen is unclear. That makes the code harder to read and makes searching for ViewModelProvider usages miss it. The other fragments use the same alias, and SaveCardSuccessFragment also aliases ViewModelStore as RotationProvider1.

I'll drop the alias and import ViewModelProvider directly. I'm not adding a shared helper. This is purely a rename, and keeping each fragment's call untouched keeps the behaviour exactly the same: the same store, the same factory and the same .get call, with the same steps afterwards. The Factory casts and the comments that mention RotationProvider.Factory need the same rename in each file. I still need to check whether any remaining file refers to RotationProvider, and that no local identifier clashes with the unaliased names. There is no new logic to test, so a clean compile is the real check.